Several test classes each carry their own private copy of a "poll until a condition holds while running the main looper" helper. The copies differ in timeout, in whether a timeout fails the test, and in how they advance the looper. The tests should share one consistent helper so waits behave the same everywhere.

In ColorTabsFragmentTest, the local waitFor loops at most 250 times. Each pass sleeps 20 ms and calls idle() on the main looper. When the condition never holds, it just returns, with no failure, so the test goes on and fails later at a confusing assertion. AudioShopTest has its own copy with a 5-second deadline and a trailing assertTrue. PaintActivityTest has another with a 20-second deadline that advances looper time through idleFor. ServerRule already exposes a static waitFor, so I'll make that the single version. It fails with "timed out", gets the 20-second budget, wraps InterruptedException in an AssertionError so callers need no throws clause, and advances the looper 20 ms per step via idleFor so delayed posts run.

For this file, that means a static import of ServerRule.waitFor and dropping the local helper along with its now-unused imports: shadowOf, Looper and BooleanSupplier. The existing callers should keep working unchanged. One thing a test should pin down is that a condition that never becomes true now fails here instead of silently passing through.